On the route planning screen, tapping a step of the listed route can go wrong after a failed search. Suppose a walking route from my current location to a picked station is listed. I then change the destination to a typed name, which has no position, and switch to transit. The transit search finds nothing, but the walking steps stay on screen. Tapping one of those steps should open it as normal, with the list unchanged. It should not break or act on the failed transit search. Any step that is visible should stay usable.

To reproduce this, I start at the current location and pick 武汉站 as the destination from the suggestion list. I search for walking and wait until the step list holds one entry. Then I type 汉口 into the destination picker and confirm it. A typed destination carries no position, so when I switch to bus the transit search returns nothing. The walking entry stays in the list. Tapping it is where it goes wrong. The tap handler probably uses whatever mode or result the screen last asked for, which is now transit. It should use the route that actually filled the list.

The fix I prefer is to tie each step tap to the route that filled the list. I would store that route, or its mode, when the adapter is filled, and leave it alone when a later search fails. Another option is to clear the list on a failed search, so no stale step can be tapped. But the expected behaviour is that the walking steps stay listed, so clearing would lose a useful route and change what the user sees. I also need to check the other modes. A failed walking search shown after a transit route should behave the same way. A search that succeeds should still replace the stored route.

The test should build the screen with Robolectric and set a fake location through the existing helper. It should drive both destination picks through NodeSelectActivity and deliver the picked results back to the screen. After tapping the bus mode it should idle the main looper, so the failed search has finished before the step is tapped. Then it should tap item 0 and assert that the list still holds one entry. This checks both that the tap does not throw and that the failed search left the shown route in place.